Two handlers here lean on helpers that no longer match the rest of the app. The Google sign-in result handler null-checks an object it never uses. Books downloaded from a push bypass the task pipeline other downloads use. Both should follow the current shared paths so they behave consistently.

In the sign-in case (case 18), the code calls getClass() on AuthApis.signInClient as a null guard, then calls getSignInResultFromIntent on com.google.android.gms.auth.api.Auth.GoogleSignInApi. The guard checks a different object from the one it protects. I'll point the guard at Auth.GoogleSignInApi so the check and the call use the same reference. The offline toast and the rest of the flow stay as they are.

In the push case, the code builds a BookInfo2 with autoStart and fromPush set to true, then passes it to DownloadManager2.enqueue. The reading direction comes from FeatureFlags.readingDirectionOf. I'll switch that lookup to FeatureFlags.directionFor, and TaskHandler needs the same rename so both call sites use one helper. For queuing, I'll route the BookInfo2 through TaskManager.processItem rather than TaskManager.enqueueDownload, which TaskHandler uses. My guess is that processItem is the entry point that honours the autoStart and fromPush flags, but I still need to confirm that. A test should check that a push-triggered book reaches TaskManager with autoStart, fromPush, preview and the computed direction intact. A second test should check that the sign-in handler still reads the result status from the intent.